Saving a file from a chat into the docs center does not work. When a user opens a chat file, chooses to save it to the docs, picks a destination folder and confirms, nothing is stored. The folder stays empty, and the chooser never finishes the way it does after a copy or a move. Confirming the save should place the chat file, under its own name, into the folder that is shown, and then close the chooser just as copy and move already do.

Today `copyOrMoveHere` returns at once when `docOpsParams` is null. It then switches on `moveMode` and handles only `MOVE_MODE_COPY` and `MOVE_MODE_MOVE`. In save mode (moveMode 1) the fragment is handed a chat message (`chatPostMessage`) and no ops params. So the early return fires and the save mode has no branch at all. I think that is why the folder never gets the file. The closing of the chooser likely hangs off the repository call completing, so nothing closes either.

I'll stop treating `docOpsParams` as required. The copy and move branches can null-check it themselves. I'll also add a `MOVE_MODE_SAVE` branch. That branch takes the message as a `FileTransferChatMessage` and asks `DocListRepository.createNewFile` for a new file. It builds a `DocTransfer` from the volume, owner and parent fields of `docCommonReq` and the mediaId, name and size of the message, and gives it a fresh UUID as transferId.

Reusing the upload/new-file path, rather than a copy endpoint, makes sense because the source lives in the media store and not in the docs tree. I pass `true` as the last argument. I still need to check that this makes the repository report success in the way that closes the chooser, the same as copy and move. Any other message type is simply skipped.

The test should open the folder chooser in mode 1 with a `FileTransferChatMessage` under the save-message extra. It should stub the media bytes, confirm, and wait for the activity to finish with `INTENT_DISMISS_ACTIVITY` set. Then it should reopen the target folder and assert that it lists exactly that one file name. I'll fold the existing move helper into a general one that takes the mode, extra key and payload, so the move test keeps working.